GameScreen's command handling still uses the old names and routes: the left and right soft buttons, the popup that should get keys 18 and 19, and the selected tab index read from Session. It needs to match the rest of the screens so that the buttons and the mail-tab command keep working.

Today onCommand compares the sender against playButton and backButton. It forwards keys 18 and 19 through getUiManager().handleInput. For command 13 it reads the selection from Session.getInstance().getSelectedIndex(), resets it with Session.getInstance().setState(0), and calls switchTo(0). The other screens, such as GuildRankScreen, WorldMapScreen and CharacterScreen, are moving to one scheme in the same change. They use leftButton and rightButton, send soft keys to getOverlay().handleInput, read the selection from UiManager.getInstance().getCurrentScreen().menu.getSelectedIndex(), and switch tabs with showTab. GameScreen has to follow the same scheme or it falls out of step with BaseScreen.

I keep the control flow as it is. Left still sends 18 and right still sends 19, each only when the overlay is non-null. For command 13 I capture the index before setting it back to 0, so StringTable.handleCommand still gets the original index i. The null guard stays on the overlay only. getCurrentScreen() and its menu are assumed non-null, which probably holds when a command reaches this screen, but I should check that. A test should pin three things: pressing left forwards 18 to the overlay, pressing right forwards 19, and command 13 passes the index that was selected before the reset.